After signing in, or after the token changes, network requests still send whatever token header was set when the networking layer started. That is often an empty or old token, so authenticated calls fail. Requests should always carry the current token, and logging out should clear it.

Right now `cacheRamToken` only puts the token into the application's value stack. The Retrofit setup reads the "token" header a single time at start-up and stores it in the header map of the `RetrofitConfig`. Any token cached after that never reaches outgoing requests. The logout path clears the saved and cached tokens through `UserSession`, but it never clears the in-memory token. So the stale value lingers there as well.

I could rebuild the Retrofit client on every token change. Updating the live header map in `RetrofitFactory.getRetrofitConfig()` is smaller, because every caller already goes through `cacheRamToken`. Logout should also call it with an empty string. The config or its header map may not exist yet early in start-up, so I guard against null and skip the update. It still needs a look whether the interceptor reads the map on each request. A test should sign in, cache a token, fire a request, and check that the header matches the newly issued token.